The subtitle manager and the classes around it are hard to read because of misleading names. The error listener field and constructor parameter are called `playerInfo`, the view parameter has a stray `m` prefix, and the sync offset parameter `mSecond` does not say it is in milliseconds. The "bad subtitle argument" error code appears as a bare number in several places. I want clear, consistent names and a named code, so the public API and internals explain themselves. Behaviour must not change: listeners must receive the same error codes and messages, and sync must work as it does now.

Today `SubtitleManager` keeps its `SubtitleErrorListener` in a field called `playerInfo` and passes it everywhere: to `SubtitleController.create`, to `SubtitleSettings`, and to every `SubtitleError.notifyErrorOccurred` call. The name suggests some player metadata object, not a callback. The constructor takes `mSubtitleView` and assigns it to `subtitleView` without `this.`, which only works because the names differ. `manualSyncSubtitle(int mSecond)` says nothing about its unit. The companion classes have the same problem: `SubtitleSettings` has a static `playerInfo`, `SubtitleEventHandler` calls its controller `manager` and its `Message` `what`, and `SubtitleController.SubtitleHandler` has `myReady` and `myAdjust`.

I'll rename the listener to `errorListener` in the manager's field and constructor. The constructor will take `subtitleView` and assign it with `this.`, and the sync parameter becomes `milliseconds`. The sync logic stays the same. The offset is stored only while an engine exists, values of zero or more go to `speedUp`, and negative values go to `slowDown` unchanged. The literal 3002, used for an empty path, a path without a subtitle suffix, empty download params, an empty save path and a bad file name, becomes the named `SubtitleError.PLAYER_SUBTITLE_ERROR`. I need to confirm that this constant holds exactly 3002, or listeners will see a different code. I'll leave 3001, 3006 and 3013 as literals for now rather than invent names I can't confirm from the existing constants.

The field is package-visible, and `SubtitleLoadCallback` reads it as `owner.playerInfo` when a download fails. So it has to switch to `owner.errorListener` in the same step, or the build breaks. In `SubtitleSettings` the static field and constructor parameter get the same rename. The alignment check that reports 3005 keeps working through the renamed static. The field is still static, so each new settings instance still replaces the listener for all instances. That existing behaviour is unchanged here. I'll also grep for any other reader of `playerInfo` before renaming.

There are two cleanups that could change compilation. First, `release()` calls `subtitleView.setCurrentItem((SubtitleItem) null)`, and that cast is the only reason `SubtitleItem` is imported here. I want to drop the cast and the import. That is only safe if `SubtitleView.setCurrentItem` has no other single-argument reference overload, because otherwise a bare `null` becomes ambiguous. I still need to check that class. Second, in `SubtitleController` the `(ArrayList)` cast on `parser.parse(...)` and the `(long)` cast in `updatePosition` can go. That depends on `parse` already returning a type assignable to `ArrayList<SubtitleItem>`, which I'll verify in the parser interface. `myAdjust` becomes `startOffset`, `myReady` becomes `ready`, and case 1001 gets the named `HANDLER_SUBTITLE_INIT` constant, which must stay 1001 so posted init messages still match.

I'm not renaming things more aggressively, for example turning `SubtitleEventHandler.controller` into something private or restructuring the fall-through from `CLOSE_WITH_PLAYER_ERROR` into `CLOSE_WITH_SUCCESS`. That fall-through is deliberate: report first, then close. Keeping the control flow identical means this is purely a readability change that reviewers can check by eye.

Tests should pin down the observable behaviour. Each 3002 path (empty `subtitlePath`, unsupported suffix, empty `dirPath`/`fileName`, empty `savePath`) should deliver code 3002 with the same message to the listener passed to the constructor. A failed download should still reach that same listener through the load callback. `manualSyncSubtitle` should call `speedUp` for 0 and for positive values and `slowDown` for negative ones, and should do nothing without an engine. Releasing should still clear the view's current item before releasing the engine.